Loading the category list from the bundled XML asset opens an input stream and never closes it, so each load leaks a file handle into the asset system. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now the loader in GtCategoryUtility builds an XmlPullParser and passes assets.open(GT_CATEGORIES_XML) straight into setInput. No reference to that stream is kept anywhere, so nothing can close it. The parser does not close its input on its own, so the asset stream stays open until it is garbage-collected. Android's StrictMode will probably report it as a leaked closeable. This is a single load guarded by the gtCategoryMap null check, but a failed or repeated path still leaves the stream dangling.

The simplest fix is to move the open into the existing try as a try-with-resources and hand the named stream to setInput. That closes it on every exit, including the exception paths the existing catch blocks already handle. It also avoids a separate finally with null checks and nested try/catch around close. IOException from open and from close both land in the IOException catch that the java.io.IOException import suggests is already there. That still needs a check. A test should load the categories and confirm that the expected categories still come back.